In the meeting list, confirming "是否加入会议" or entering the right meeting password crashes the app if the WebSocket service has not finished binding or has disconnected. That happens because the service reference is still null. The fragment also never releases its service binding when it goes away, so the connection leaks. Joining should simply do nothing when there is no service, and leaving the fragment should release the binding.

MeetingFragment calls mWebSocketService.sendMsg(App2ServerDao.sendConferenceAddMember(...)) in two places. One is the positive button of the plain join dialog. The other is the password dialog, once the trimmed input matches conferenceInfo.getPassword(). The field is probably only set in onServiceConnected and cleared on disconnect, so either path can hit a null reference. I wrap both calls in a null check. The sibling screens get the same treatment: ChatActivity's send and report, and NewMeetingActivity's wait toast. In the no-service case I keep it quiet here and show no toast. A wrong password still goes to the existing error branch, unchanged.

The teardown method already unregisters mBroadcastReceiver inside the mBroadcastReceiver != null guard and then nulls it. Init binds the service right after registering that receiver, so I call getActivity().unbindService(serviceConnection) inside the same guard. That ties the unbind to a bind that actually happened and keeps a second teardown from unbinding twice, which would throw. I should confirm that init really always binds whenever it registers, and that nothing else unbinds this connection. A test should tap join before the bind completes and see no crash and no message sent. A second test should destroy the fragment and see exactly one unbind and no leaked ServiceConnection.